We need a way to re-run a finished observable on a schedule. It should re-run once a boolean signal (such as "a refresh is wanted") is true, but not sooner than a minimum delay, and always by a maximum delay. The existing helper re-runs whenever its trigger emits, with no timing bounds.

Today `RxTransformers.resubscribeWhen` simply does `repeatWhen(completions -> trigger)`. Every trigger emission resubscribes the source, whether it has completed or not, and nothing limits how often or how late that happens. I want polling that is tied to completion. After each completion, wait `minDelay`, then take whichever comes first: a true from `trigger` or the rest of `maxDelay`. I'll add a new method, `repeatWhen(trigger, minDelay, maxDelay, unit, scheduler)`. Inside `repeatWhen` I switchMap over completions to a timer, then switchMap to a merge of the filtered trigger and a second timer. `take(1)` keeps it to one resubscription per completion. Taking the `Scheduler` as a parameter makes it testable.

Edge cases matter here. The trigger is only subscribed after `minDelay`, so "holds true" needs a trigger that replays its latest value, probably a BehaviorRelay. Otherwise a true emitted earlier is lost. `Math.max(0, maxDelay - minDelay)` makes a `maxDelay` below `minDelay` resubscribe right at `minDelay`. Errors are not repeated. With a TestScheduler, tests should pin four things: a true trigger waits for `minDelay`; it fires exactly at `minDelay` if already true; a false trigger fires at `maxDelay`; and timing restarts per completion.